Several Robolectric tests each build their own fake Wi-Fi connection before opening the player or the recharge records, because the app's flow protection asks for Wi-Fi before it streams or loads lists. The copies have drifted. One test sets only the active network and never registers the Wi-Fi network entry. Any test that needs Wi-Fi should be able to set it up the same complete way, with one line, from the shared test phone setup.

Today MediaPlayActTest, PurchaseScreensTest and PayOrderTest each fetch the ConnectivityManager and build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. They then set it both as the Wi-Fi network info and as the active network info. MineTaskActivityTest does the same but only calls setActiveNetworkInfo. It leaves the TYPE_WIFI slot unset, so it probably works only as long as flow protection reads the active network alone. Each test also carries its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports for this.

The Phone class already holds shared static test helpers such as await and the per-test reset, so I'll add a static onWifi there. It needs no context argument. It takes the application from RuntimeEnvironment and sets both the TYPE_WIFI network info and the active network info, matching the fuller variant. I considered a JUnit rule or doing it inside the lifecycle reset. Not every test wants Wi-Fi, though, and some tests place the call at a particular point, for example just before opening RechargeRecordActivity. An explicit call keeps that ordering visible.

Each of the four tests then calls Phone.onWifi() and drops its now-unused imports. PayOrderTest also loses its static shadowOf import. MediaPlayActTest keeps RuntimeEnvironment and the Looper idle that follows. Because MineTaskActivityTest now also gets the TYPE_WIFI entry, its setup becomes stricter, not looser. Its expectations about task 4 and the reward should be re-run, and they should still hold. Other tests with similar inline setup may exist and still need a look.